The flight controller data parser mishandles two kinds of bad input. A stray 'X' whose length byte is 0x80 or more can throw while parsing, and a valid frame in the same chunk is then lost. A frame that fails to decode, such as an empty 0x8B frame, seems to stick around and break parsing of the chunks that follow. Junk or undecodable bytes should cost only themselves, and good frames before or after them should still be handled.

The parser scans for 'X' and reads the payload length n from data[i + 2]. Because that is a signed Java byte, any value of 0x80 or more becomes negative. Then the check data.length > i + 3 + n passes trivially, the checksum range runs backwards, and data[i + 3 + n] may use a negative index. That throws, the catch only logs, and the valid frame behind the stray byte is never reached. I will mask the length with & 0xFF wherever it is read: in the bounds test, the checksum call, the payload array size and the count advance. A big length then just fails the bounds or checksum test and the scan moves on. It also lets real frames with payloads from 128 to 255 bytes parse, as the frame comment now says. Clamping or rejecting negative lengths would also skip the junk, but it would still reject those legitimate lengths.

The second fault is in the catch. remainBytes is left untouched there, and it is probably joined to the front of the next chunk. If a frame's decoding throws, for example the empty 0x8B frame, each later chunk would be parsed behind those bytes and likely fail the same way. I will clear remainBytes in the catch so that the failed bytes are dropped. Tests should check two things: a stray 'X', 1, 0x90 followed by a good frame still raises event 127, and after an empty 0x8B frame the next good frames still raise it.